The theme colour code calls the application context through an accessor whose name says nothing about what it returns. Other helpers in the project use similar one-letter names. Readers cannot tell what the colour lookups depend on without looking elsewhere. The call sites should use a clearly named context accessor, and the returned colours must stay exactly the same.

The colour switch in AppSettingUtil resolves fallback colours with ContextCompat.getColor on ViHomeApplication.a(). It returns R.color.green when textColor is empty or fails Color.parseColor, R.color.red for COLOR_RED, and R.color.black for COLOR_BLACK. Nothing is broken. The problem is readability: a() tells a reader nothing, and it sits in six places in this one method. The same kind of rename is going on in other classes, such as CollectionUtil.a to isEmpty, StringUtil2.a to isEqual, and AppLogger methods to debug and info. So here I want the readable ViHomeApplication.getContext().

I am not adding a local context variable or a helper. That would change the method's structure, and the aim is a pure rename. The accessor on ViHomeApplication has to exist under the new name. Every other caller of a() in the project needs updating, or a() has to stay, and that still needs checking. The parse-failure path and the "#00000000" handling below the switch stay as they are. A test should check that each branch, including an unparsable textColor, still returns the same colour int as before.